Several activities gate their status bar and action bar code on bare API numbers, such as 19 and 21, compared against Build.VERSION.SDK_INT. Readers have to know what each number means. These checks should name the platform release they target, so the intent is clear and consistent everywhere.

In NgCourseCategorySelectActivity, the status bar color is set through StatusBarCompat only when SDK_INT is at least 19. The action bar elevation is set to 1 only when SDK_INT is at least 21. The behaviour is right, but the literals hide why those levels matter. The same pattern shows up in NgArticleDetailActivity, CommunityUserInfoActivity and NgCourseMainActivity, so I want one convention across all of them. I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are exactly 19 and 21.

The >= comparisons stay as they are, so the gating is identical and nothing changes at runtime. I'm not wrapping this in a helper, because the Android constants already say what a helper would. Build is already imported here, so no new imports are needed. A test would only need to confirm that elevation and status bar color still apply at and above those levels. Other raw SDK comparisons elsewhere probably still need a look.